The mapped flows that expose an item style's ordinal, id and label, and a widget content's drawable, name and item count, are no longer needed. Drop those mappings so the flow mapping code carries only selectors that something still uses and is easier to maintain.

MappingCollector picks what to emit by an integer id. Ids 10 through 12 read the ItemStyle style ordinal, id and label. Ids 13 through 15 read the WidgetContent drawable, name and items.size as a string. In MappedFlow3, cases 17, 18 and 19 build collectors with ids 10, 12 and 15. I am retiring those three cases, so 10, 12 and 15 lose that caller. Ids 11, 13 and 14 probably have no caller either, but I still need to search the project for any other place that builds a MappingCollector with those numbers before I remove them.

I am deleting the branches rather than leaving them as unused code. I am not renumbering the remaining ids (16 onward, and the radius fallback of 20 at id 9), because existing callers pass those literals and shifting them would quietly remap their output. Any id that is now unhandled has to be checked against whatever the when does for unmatched values. A test should confirm that ids 9, 16, 17 and 18 still emit the same values as before.